The exit dialog setup in ViedoFragment, like the countdown dialog in ZshdLiveActivity, carries redundant casts on findViewById results and on an int width. Lint flags these as noise. The goal is cleaner code with identical dialog behavior and layout.

The exit dialog setup in ViedoFragment inflates zshd_cose_live and looks up the cancel and confirm buttons with explicit Button casts on findViewById. With a generic findViewById, which the project probably compiles against, those casts are redundant, because the return type is inferred from the assigned field. The dialog width is set from d.widthPixels wrapped in an (int) cast, but widthPixels is already an int, so that cast does nothing. The same cleanup applies to the countdown dialog's TextView lookups in ZshdLiveActivity.

I am only dropping casts, not restructuring, so the measured height, alpha, and cancel-on-touch-outside settings stay as they are. One edge case is that type inference needs the field types to stay Button. If a field were declared as View, the calls would still compile but later Button-specific calls could break, so the compiler is the real check here. No behavioral test is needed. A build plus opening the exit dialog to confirm it still shows full width is enough.